PictureCleanActivity still refers to the event bus, the pager adapter base type and the generic pair type through short, meaningless names such as u.b.a.c, m_2, j.c0.a.a and j.j.i.d. It also pulls StringDecoder and its tab adapter from a package tree the rest of the cleaner code no longer uses. The activity should use the standard GreenRobot EventBus, the AndroidX PagerAdapter and Pair types, and the app.clean helpers, as its sibling screens are being moved to. Its behaviour must stay the same. This matters so the activity reads clearly and builds against the same dependencies as the rest of the module.

Today the activity registers for events with u.b.a.c.c().o(this) in initData and unregisters with u.b.a.c.c().q(this) in onDestroy. Its handler onFileDeleted carries an @m_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode is already imported from org.greenrobot.eventbus. That import tells me these calls are the EventBus getDefault, register and unregister calls and m_2 is @Subscribe, just under names that are hard to read. The pagerAdapter field is typed j.c0.a.a, and the code calls getCount on it and passes it to viewPager.setAdapter, so it is the ViewPager PagerAdapter. Inside the handler, taggedPair.getPair() returns a j.j.i.d whose fields a and b hold the tab index and a Long size. That is the shape of androidx.core.util.Pair with first and second.

The need is consistency, not a behaviour fix. VolumeActivity, AppResetFragment and WaterMelonVideoActivity are moving to EventBus.getDefault(), @Subscribe, androidx Pair and app.clean.core.StringDecoder at the same time. If this activity keeps the short names, it depends on packages the others no longer use and may stop compiling once those go. So I switch to EventBus.getDefault().register/unregister, @Subscribe, PagerAdapter, Pair with .first and .second, and app.clean.core.StringDecoder. The tab adapter import changes from lib.app.core.adapter.TabPagerAdapter to app.clean.adapter.CleanPagerAdapter2. I still need to check that its constructor takes the same three arguments: the fragment manager, the tab count and the decoded string.

I could keep the field typed as the concrete adapter class. Typing it as PagerAdapter matches what the code actually uses, which is only getCount and setAdapter, and keeps the field loose. I am keeping @Keep next to @Subscribe. EventBus finds subscriber methods by reflection unless an index is generated, so shrinking could otherwise strip the handler. The handler has to stay public, take a single TaggedPair parameter and keep the MAIN thread mode, so tab updates still run on the UI thread.

Edge cases: TaggedPair.getPair() has to return androidx.core.util.Pair now, or the assignment to Pair will not compile. The other files already assume this, but I should confirm it in TaggedPair itself. The raw Pair use and the casts to Integer and Long stay as they are, so a wrong payload type would fail the same way it does today. Codes 4009 and 4010 and the null checks on tabLayout and the tab stay unchanged. Registration must still happen before anything posts, so the call stays at the top of initData. Unregistration must still come before super.onDestroy.

To test, I build the module to confirm the new imports resolve and the adapter constructor matches. Then I open the picture clean screen, delete files in a tab, and check that posting a TaggedPair with code 4009 updates that tab's title and size on the main thread. A 4010 event should update its tab too. After the activity is destroyed, the handler should no longer fire, so no events reach a dead activity.